In the rank view, the "总手" (total volume, 4119) and "持仓量变化" (open-interest change, 4193) fields get tagged with the wrong keys. Each result should carry its own field ID, so code that looks results up or sorts them by key finds the right entry.

In RankViewData, a switch on the field ID builds a rankResult per case by setting a colour, a value and a key. Most cases set the key to the ID they handle. Case 4119 sets it to 4116, and case 4193 (getFuturesAmountDelta) sets it to 4100. These look like copy-paste slips from neighbouring cases. As a result, the total-volume and open-interest-change values are reported under another field's ID, so they probably show up in the wrong column or overwrite another field's result.

The fix is to make each of those cases set its key to its own case label. That matches the pattern the other cases seem to follow. I still need to check whether anything relied on the wrong keys, such as a consumer that maps 4116 or 4100 specifically. A test should build results for 4119 and 4193 and check that getKey returns the same ID, and that results for 4116 and 4100 are not duplicated.